Calling updateIdForn in FornecedorDAO has no effect: a supplier's id_fornecedor stays the same after the call, even though callers expect it to change. It should change the supplier row from the old id to the new id.

Right now updateIdForn builds a native SQL update on the fornecedor table, binds idNew and old, and returns. It never runs the query, so nothing reaches the database, and the Javadoc even admits it only builds the query. The fix is to call executeUpdate on the query. Once it actually runs, the SET clause is a problem too. It writes the column with the alias, f.id_fornecedor, and some databases reject an alias-qualified column on the left side of SET. I'll write it as plain id_fornecedor and keep the alias in the WHERE clause. I'll also reword the Javadoc to say the method builds and runs the update.

I ignore the row count that executeUpdate returns, so an old id that matches no row passes without error. I still need to check how the session is opened and whether a transaction is committed around this call. If not, the update may never persist. A test should insert a supplier, call the method, and check that the row now has the new id and no row has the old one.